The cardboard shield damage procedure is hard to read. It already confirms that the entity is a LivingEntity and binds it to `_livEnt`. Then, in each hand check and each stack fetch, it re-tests `entity instanceof LivingEntity` and falls back to an empty stack that can never be reached. I want those redundant checks gone so the main-hand and off-hand logic reads plainly. Which shield takes damage, and how much, should stay exactly the same.

The outer condition already requires `entity instanceof LivingEntity _livEnt` and `_livEnt.m_21254_()`, so inside that block the entity is known to be a LivingEntity. Even so, both branch conditions re-run the same instanceof pattern with fresh bindings (`_livEnt1`, `_livEnt2`) and a fallback to `ItemStack.f_41583_`. The `_ist` assignments do the same again with `_livingEntity`. Those fallbacks can't fire, so they are noise that hides the real rule. The rule is: check the `m_21205_` stack first, and only when it is not the cardboard shield check the `m_21206_` stack. So at most one stack is damaged per attack.

I'll read both stacks straight off the existing `_livEnt` binding and leave the rest alone. That covers the else-if ordering, the `(int) (amount + 1)` damage passed to `m_220157_`, and the break handling with `m_41774_(1)` and `m_41721_(0)`. Hoisting the stack into one local before the branches is a possible alternative, but here the two branches read different stacks, so repeating `_livEnt.m_21205_()` in the condition and the body keeps the change minimal. Nothing outside this method needs to change for it. A test should pin the behaviour that must not move. With shields in both hands, only the `m_21205_` one loses durability. With the shield only in the `m_21206_` hand, that one is damaged. Amounts like 0 and a fractional value should still give the truncated amount-plus-one damage.